The Douyin share code calls the SDK through opaque names like d_2, J2.c_2, L2.c_2 and M2.a_2. This makes it hard to read, check and maintain. It should use the SDK's own readable public classes, with share behaviour unchanged.

Right now DouYinEntryActivity gets the API from d_2.a(this) and calls handleIntent(intent) on it. It sorts the result by type: J2.c_2 goes to DouYinSharePlugin.notifyShareResponse and L2.c_2 goes to notifyOpenResponse. Then it finishes. The names give no hint of what they are. The plugin and the ShareCallback interface use the same types, so a reader has to rely on the comment on ShareCallback to tell which response belongs to a publish-page share and which to a contact share.

I'll switch to the documented SDK entry points. DouYinOpenApiFactory.create covers the API and Share.Response and ShareToContact.Response cover the two responses. The dispatch stays the same, and any other response still falls through, after which the activity finishes. This has to land together with the plugin (initConfig, isAppInstalled, ShareToContact.Request with mMediaContent) and the ShareCallback signatures, or the types won't match. A test should check that each response type reaches its matching callback.